The profile section bindings no longer match the base binding class, the profile view model or the string helper they rely on. They use an old method name and field name for the view model, read a LiveData that VMProfile no longer exposes under that name, and import a concatenation helper from a package that is not there. As a result the bindings do not build. The profile details, counts and avatars cannot be bound. These classes need to line up again with the current base class and view model, so the profile screen can bind its data again, with the visible text unchanged.

Today, `setVariable` routes variable id 378 to `bindViewModel`. That method stores the view model in a field spelled `ViewModel` and raises dirty bit 8. `executeBindings` copies `this.ViewModel` into a local. When `(updatedFlags & 0x2cL)` is non-zero it reads `ViewModel.data` as the LiveData behind the counts and names. The label text is built with `StringUtils.concat` from a package called `unnamed`. Each of these names is out of step with what surrounds the class. The sibling header bindings are also being moved to talk to `VMProfile` through `setViewModel`, a lower-case `viewModel` field and `combinedData`. So the override here probably overrides nothing, and the field and LiveData accesses probably do not resolve.

I'll rename `bindViewModel` to `setViewModel`, both the override and the call inside `setVariable`. I'll assign to `this.viewModel` and read `combinedData`. The local variable stays named `ViewModel`, so the rest of `executeBindings` keeps working without touching every line. For concatenation, I could have switched to plain `+`. I'm using `Intrinsics.stringPlus` instead, because the other header bindings make the same swap and it keeps the family consistent. It also has the same null handling as Java string concatenation: a null name still gives "null" followed by the space. The "Following" / count example in the comment therefore still holds exactly as written.

This is not a one-file fix. `ProfileHeaderBinding5` and `ProfileHeaderBinding4` need the same treatment. That covers the `setViewModel` / `setProfileViewModel` field names, the `listener` field, and their view references, which now use names such as `container`, `nameText` and `avatarOne`. `ProfileHeaderBinding5` also reads `match` and `hidden` instead of the older LiveData names. I still need to check that `ProfileSectionBinding` really declares `setViewModel` and a `viewModel` field under those exact names. I also need to confirm that `VMProfile.combinedData` has the type the cast expects. The dirty-bit layout, 0x8 for the view model and the 0x2c mask, stays the same.

A test should pin down a few things. Calling `setVariable(378, vm)` should store the model, raise bit 8 and return true. Running `executeBindings` with a `combinedData` value holding a name "Following" and a count of 5 should produce the name, a space, the dots string, a space and 5. A null translation name should still yield the "null " prefix, as it does now. A null view model should take the null-LiveData path without throwing.